The podcast detail screen refers to its networking callback, call and response types, and to its image loader, through names that are hard to read (e_2, h_2, t0_2, x_2). It should use the project's HTTP client types and the image-loading library directly, under their usual names. The media list, topic detail and landing screens need the same treatment. This matters because nobody can tell from these screens what they depend on, and the code is hard to maintain. The related-podcasts list and the episode image must keep working as they do now.

Right now loadRelated asks the service for related listings using the series slug, language, page 1 and size 10. It then passes an anonymous h_2<PodcastsResponse> to the call's h method. onResponse takes an e_2 call and a t0_2 response, and it shows the podcasts only when response.a() is true and response.b is not null. onFailure just logs through MLog. The episode image is loaded with x_2.d().f(podcast.getImage()).c(image, null). These names say nothing about what they are, which is the whole problem.

I'll switch the imports to retrofit2 Call, Callback and Response and rewrite the anonymous callback as Callback<PodcastsResponse> with the matching onResponse and onFailure signatures. The image line becomes Picasso.get().load(...).into(image, null), still with no completion callback. I'm keeping the call's h method and the response's a() and b accessors as they are. Renaming those is a separate step, and it probably reaches into the service layer. I still need to confirm they resolve against the new types wherever the service interface is declared. The success and failure paths must behave exactly as before: nothing is shown without a successful body, and a failure is only logged.

This has to happen in the same pass in MediaListFragment, TopicDetailFragment and CarlosPlaceLandingActivity, and probably in the service definitions too. Otherwise the callback types stop lining up across the codebase. A test should check three things: related podcasts render on a successful, non-null response; nothing renders and the error is logged on failure; and the episode image URL is loaded into the image view.